When the add-transaction bottom sheet is open on the home screen and the phone rotates, the app breaks. The system cannot rebuild the sheet because it has no no-arg constructor. After rotation the sheet should simply close, and tapping the add button again should open a working sheet.

BottomSheetAddTransaction has only a constructor that takes a TransactionSheetActions listener. On a configuration change, the fragment manager restores fragments by reflection through a public no-arg constructor. With none present, restoring the open sheet fails, which probably crashes the activity. Passing the listener through arguments is not an option, because an interface callback cannot go into a Bundle. Reattaching the listener from the host activity would require changes elsewhere.

The simplest correct behaviour is to add a no-arg constructor that delegates with a null listener, then dismiss in onCreate when the listener is null. A sheet whose buttons cannot act should not stay on screen. Sheets created normally always have a listener, so they are unaffected. I also need to update the constructor's comment, which currently claims there is no no-arg constructor. The test should open the sheet, recreate the activity, and assert that no fragment with the sheet's tag remains. It should then tap the add button again, press the first button, and check that the AddTransaction activity starts.